The channel grouping step in the live channel list does not build against the current code. It passes unclear helper values (N7.x_2.m, j8.k_2.X0) whose meaning nobody can tell, and it reads the grouping mode and observed qualities straight off the presentation settings as if they were plain fields. Observed qualities are also stored under string keys with integer values, but grouping looks them up per channel and expects a quality object back. Grouping should build and behave exactly as its comments describe, so that the live channel list groups, filters and labels channels correctly.

The lambda filters the entity list and the variant list through `ChannelListRepository.applyFilter`. Both calls use the same rank, the same hidden flag and the same fourth argument, which today is `N7.x_2.m`, so the two lists follow the same rules. If no variants survive the filter, grouping uses the filtered entities instead. If no entity survives, the result is empty. In the grouping branch the lambda reads `channelPresentationSettings.groupingMode` and `channelPresentationSettings.observedQualities` directly, and it decides whether a logical group id is unusable by calling `j8.k_2.X0`.

`ChannelPresentationSettings` is a Kotlin data class with `val` properties. From this Java-style code they are reachable only through `getGroupingMode()` and `getObservedQualities()`, so direct field access cannot work. The map type is a second problem. The lambda casts each lookup result to `LiveChannelObservedQuality` and keys it by channel id, but the settings declare `Map<String, Int>`. I'm changing that declaration to `Map<Long, LiveChannelObservedQuality>` and updating its doc comment to say that preferred variants are keyed by "providerId|logicalGroupId" and observed qualities by raw channel id. The channel id here is probably a Long, which I still need to confirm. The two unclear helpers only make sense as an empty set and a blank-string check. I'm replacing them with `kotlin.collections.EmptySet.INSTANCE` and `kotlin.text.StringsKt.isBlank` rather than adding local wrappers, so the intent is readable on the spot and the comments stay true.

Other callers still refer to an older `ChannelRepository` under several packages. They need to resolve to `app.brarevel.sync.ChannelListRepository`, either by aliased imports or by casts on the injected provider. I still have to check every place that fills `observedQualities` so it produces the new key and value types.

Edge cases:
- `isBlank` treats empty and whitespace-only ids as unusable, and both fall back to `String.valueOf(channel.getId())`, so such a channel forms a group of its own.
- Whether `getLogicalGroupId()` can return null needs a look, because `isBlank` would fail on null.

Tests should pin down:
- both lists are filtered alike;
- filtered entities are used when no variants remain;
- the result is empty when no entity passes, even if variants remain;
- blank group ids become single-channel groups;
- the observed quality attached to a built channel is the one stored under that channel's id.